The loading placeholder for the collection-view image reaches its shimmer shape through an unclear import, `g2.i_2`, and an opaque call, `f()`. The placeholder should use a readable, standard Compose shape, so the design-compose module is understandable and builds against normal libraries.

Right now `CollectionViewLoadingImage` draws a box of `ImageSize` (248.dp). It shimmers with a shape taken from `i_2.f()`, imported from a package named `g2`. That name says nothing about which shape this is. The same unclear `i_2` also turns up elsewhere in the module, where the card code calls `i_2.c(CrvSpacing.spaceX4)` for its clip shape. I'm already replacing those with standard Compose APIs such as `RoundedCornerShape` and `clip`, so this file should follow the same approach.

Since `f()` takes no arguments and the placeholder is square, I read it as a circle, and `androidx.compose.foundation.shape.CircleShape` expresses that directly. A `RoundedCornerShape` would need a radius I can't justify from this code. Other uses of `g2.i_2` in the module still need a look so the import can be dropped everywhere. A screenshot or preview check of the loading state should confirm that the shimmer is clipped to a circle of 248.dp.